The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. That makes them inconsistent with how Android resource ids are normally referenced. They should use R.id so the bindings line up with the rest of the app's resource references.

In BeginnerItemBinding, bind records each id in `id` before calling ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The ids for button_action, image_icon and text_title all come from R.ViewIds. Other bindings use the same pattern. Some, like PartnerPeerItemBinding and PrescriptionHeaderBinding, import R.ViewIds directly and use the bare ViewIds prefix. The clean fix is to point every lookup at R.id. I don't want to keep a ViewIds alias around.

The change is purely a reference swap, so lookup order and the break-on-first-missing behaviour stay as they are. So does the cast of rootView to ConstraintLayout between image_icon and text_title. In files that imported R.ViewIds, that import has to go. Replacing it with a second R import would duplicate the existing one, so it's probably better to just drop it. Any remaining uses elsewhere still need a look. A test should confirm that each binding still resolves its views and still reports the first missing id's name.